File transfers report a successful connection to the file server even when the socket fails to open. On a transfer error the file-server connection is left open, and the UI still shows 100% progress. Failures should be reported as failures, and the connection should be cleaned up.

In the connect loop, isFileConnected is set to true before the attempt. The result of fsSocket.openStream is ignored, so the loop breaks whenever no exception is thrown. If openStream signals failure by its return value, we stop retrying and go on with a dead socket. I'll assign its return to isFileConnected and break only on true. That way the existing retry path and the exception handler, which already sets the flag false, stay consistent. I still need to check that openStream really returns a boolean that means success.

In the IOException and generic Exception handlers that set returnValue to 6, the file-server socket is never closed. I'll call closeFileServer() there before returning so the connection isn't leaked. Separately, the final progressListener.onProgress(currentfileVo, 100) fires no matter the outcome, so failed transfers look complete. I'll guard it with returnValue == 0. Tests should cover three things: a false return from openStream leads to a retry or failure, not a break; an exception mid-transfer closes the server connection; and no 100% progress is reported on a nonzero result.